Closing a reading-task award view is counted through a helper that lives in an unrelated colors utility, ColorResUtil. The close-event reporting should live with the page type it belongs to, so the award views report closes in one clear place. The event sent and the view behaviour must stay exactly the same.

In DialogClickListener, two branches handle closing an award view. One is the PostAwardDragView branch and the other is the GoodsAwardDragView branch. Each stores false under the holder's tag plus "_state" in AppCache.storage, calls ColorResUtil.reportClose with the TrackPageType, and hides the view. A colors utility is an odd home for analytics. I will give TrackPageType a static reportClose that sends a MobclickAgent event named after the tag plus "_close", using AppUtils.getApp() as the context. Both branches will then call TrackPageType.reportClose, and the ColorResUtil import can go. I am not making it an instance method: a static taking the type keeps each call site a one-to-one swap.

I still need to check what ColorResUtil.reportClose sends now. The new helper must send the same event name, or the analytics counts will break. Other callers of ColorResUtil.reportClose probably exist and need moving before the old method is deleted. The state write and the hiding of the view stay as they are. A test should confirm that closing either view sends the tag plus "_close" event once and still stores the "_state" flag as false.